The bottom-navigation padding helper in MainPagerBinder, computeBottomNavPadding, declares a throwaway local that it assigns only to return on the next line. This clutters a small method. Tidy it so the intent reads directly, with no change to the computed padding on tablets or phones.

computeBottomNavPadding gets the screen width in pixels and computes maxWidth from the tab count. Only when the screen is wider than maxWidth and AppContext.isTablet() is true does it return half the leftover width. Otherwise it returns 0. The local dlt is declared at the top of the method, assigned inside that branch, and returned right away. It serves no purpose and only makes the reader check whether it is used anywhere else. Returning the expression (screenWidth - maxWidth) / 2 directly is the smallest cleanup.

I will keep the condition, the integer division and the fallback of 0 exactly as they are. Integer division still rounds the offset down when the leftover width is odd, as it does today. Nothing else in the class depends on dlt, so no other code needs to change. If there is a test, it should confirm the same values before and after: half the leftover width on a wide tablet, and 0 on a phone or when the screen is not wider than maxWidth.